The flip screen's view-binding class does not build: it relies on helper classes and methods with unclear names, and it claims to implement the Butterknife Unbinder interface without providing `unbind()`. It should bind the same views and wire the same click handlers through the standard Butterknife helpers, and compile again. The mirror button also gives wrong output. From 'u' onward, every letter comes out as the mirrored form of a different character. Mirroring must map each supported character to its own counterpart again, because users copy this text as-is.

The constructor finds each required view through `c_2.b` and `c_2.a`. It casts `mImgCancel` through another `c_2.a` overload. Click handlers are anonymous `b_2` subclasses that override a method named `a`. The empty-input dialogs get their text from `target.a(R.string.dialog_input_text)`. None of these names says what it does. The surrounding code already uses real library names: the class imports `butterknife.Unbinder`, and the related activity is moving to `androidx.viewbinding.ViewBindings`. So the clear fix is Butterknife's own helpers. `Utils.findRequiredViewAsType` covers a typed field lookup, `Utils.findRequiredView` plus `Utils.castView` cover a view that is both a field and a click target, and `DebouncingOnClickListener` with `doClick` covers the listeners. On a fragment, `target.a(...)` for a string resource is `getString`, so I use that.

The class implements `Unbinder` but has no `unbind()`, so it cannot compile. I add it with an empty body. The constructor assigns fields straight onto the fragment, and clearing them is not part of what this fix is meant to do. I still need to check that nothing calls `unbind()` expecting the fields to be nulled. Ordering stays as it is. The comment before `mTvResult` explains that the cancel listener reads that field only on click, after the assignment, and `mReverse` stays bound to the reverse handler.

The real behaviour bug is in the mirror handler. It builds `localizationArray` and `fullCharArray` as parallel tables, and its comment says a supported character is replaced by the one at the same index. Reading the lowercase run, each source letter lines up with a replacement up to 't'. After the replacement for 't' there is an extra `\u0248` before `n`. Every entry after that is one place later than its source character. So 'u' gets `\u0248`, 'v' gets 'n', and the shift carries through the capitals, digits and punctuation. The replacement table is also one entry longer than the source table. I remove that stray entry so both tables have the same length and index for index pair up again. After the fix, 'v', 'w', 'x' and 'z' map to themselves, 'y' maps to `\u03b3`, and 'u' maps to 'n'.

I do not want to touch the loop or rewrite the tables in another form, such as a map. Flip and upside-down use the same parallel-table pattern, and the comment says that rule applies to this pair too. Keeping the structure keeps the three handlers consistent, and the fix stays a single removed character. Characters missing from `localizationArray` keep whatever handling the loop already gives them. I am not changing that.

Edge cases: blank or whitespace-only input is trimmed and still shows the warning dialog, refocuses `mEdtName`, and leaves the result as it was. The debouncing listener swallows a second tap that lands too soon after the first. The Robolectric helper `tap` idles the main looper after each click, which lets the listener enable clicks again, so tests will not be flaky because of it.

The test should run the mirror button through the existing `run(flip, button, input)` helper. It should assert that the letters around the old fault map to themselves, such as "vwxz". That input failed before, because 'v' came out as 'n'. A capital or digit should be checked too, to confirm that the tail of the table is aligned again. The test should also cover empty input showing the dialog without changing `mTvResult`, and the cancel icon clearing both fields.